The field on GameScreen that holds the SongListView is named songList. That name says nothing about what the component does in the game. It shows the user's songs, but it also decides which song gets loaded and played as music. The field should be renamed to describe that playback role. Every place that refers to it should follow, including the tests that tap into the song list and check whether it is enabled. No behaviour should change.

In GameScreen, a SongListView field called songList is built in the setup code. It is wired to the camera for input and view size, and it starts disabled. It drives several decisions. Its isEnabled state decides whether the host is told onEnabledChanged(true) or false. It also gates the option button and the songListButton storage-permission request. When songEntries arrive, it is cleared, filled from title/artist/path maps, laid out and enabled. Its selectedSong is then turned into music and reset to null. So the object is really the song player, not just a list. I am renaming the field to songPlayer to say that. I keep the SongListView type and its methods as they are, because renaming the class would reach into files I don't need to touch. The songListButton name and the test method names stay too, since they really do describe the list.

This is a pure rename. Each access must move together: construction, the host comment, updateOptionsPanel, the button check, the entry-loading block and the selectedSong handling. I still need to look for other users of the package-private field beyond GameScreen and the tests. In the tests, the assertions on isEnabled change over, and so does the reflective field(...) lookup of "emptyLabel". That lookup reads a field of the SongListView class, not of GameScreen, so its string stays the same. The tests should keep checking the same things. The player is enabled after tapping the button with permission granted and disabled after choosing a song, and the chosen file plays. The empty label shows when there are no songs. The player stays disabled while storage permission is still pending.